When the web app lists the AR view among the ad unit's views, nothing is shown for it, because the ad unit has no handler under that name. The ad unit should show the camera-backed AR view when the web app names it, so AR ads can display.

Today `AR` exposes the bridge calls for the AR view, such as `swapBuffers` and the depth setters, but nothing tells `AdUnitActivity` how to build that view. A name the web app puts in its view list therefore has no handler, and the view calls keep answering `fa4e97ae8`. I am adding an `ARViewHandler` under `VIEW_NAME`. It creates the `ARView` on first `create`, and on `destroy` it pauses the view and drops it. I register it from a static block in `AR` through `AdUnitActivity.addViewHandler`. That keeps the ad unit code free of any AR reference, and registration happens as soon as the AR API class loads.

One edge case: registration runs only when `AR` is loaded. I assume the bridge loads its API classes before an ad unit opens, but that still needs a look. Loading `ARViewHandler` probably does not pull in ARCore classes until `create` builds the view. A test should check that, with no ad unit activity set, `swapBuffers` answers `fa4e97ae8`. It should also check that `setDepthNear(null)` answers `fd8f24f38` before the view is looked up. Finally, it should cover the handler's create and destroy through the registered name.